When a user has saved categories but has no favourite spots, the favourites screen hides the list and shows the "no favorites" message. The saved categories should still be listed, and the empty message should appear only when there are neither favourite spots nor saved categories.

Right now the load step reads "favoriteList" from the "favorites" preferences, deserialises it with Gson and sorts it. Visibility depends only on that result. If the list has entries, updateEmptyMsg(true) shows the list. If it is empty, updateEmptyMsg(false) hides it. When nothing is saved, json is null, fromJson gives null and the sort throws, so the catch also calls updateEmptyMsg(false). The categories in selectedCategory are shown ahead of the spots in the same list, but they are never checked here. So a user with only saved categories sees the empty message.

The fix is to fold selectedCategory.size()>0 into both paths. The success branch shows the list if there are spots or categories. The catch passes selectedCategory.size()>0 instead of a hard false. I keep the exception-driven empty case rather than reworking the null handling. I still need to confirm that selectedCategory is loaded before this runs and is never null. The test should save one category with no favourites, then check that lllist is visible and that the list shows just that category's name.